The cancelled-booking summary screen builds its order metadata and order state requests with old field names for the order id, the input params and the vertical type. These no longer match the current order-details request messages. The screen should send the order id, the cancellation params and category 17 under the current fields, so the cancelled booking's refund and state load again.

In the cancelled-booking summary controller, the metadata request sets the order id with setOrderId, copies the params map (including "cancellation_data" set to "true") with putAllInputParams, and sets setVerticalType(17). createOrderStateRequest uses setOrderId and setVerticalType too. The order request messages now name these fields transactionId, params and categoryId. The sibling cancellation controller already uses setTransactionId and putParams and is switching its setVerticalCode call to setCategoryId. So I rename the builder calls here to match: setTransactionId(mBookingData.getOrderId()), putAllParams(inputParams) and setCategoryId(17). The values stay the same.

I will not add an adapter or keep the old setters. The request messages are generated, so following their current field names is the plain fix. The new my-bookings test drives the cancellation presenter and the order details service over the replacement back end. It should check that a cancelled booking's metadata and state come back for the right transaction, with category 17 and cancellation_data set. Any other callers of the old setters probably need a look as well.